Adding an enterprise organization without an org type fails with a NullPointerException when the company id is assigned. A missing type should be treated like any type other than "03", so the new org becomes its own company and the add succeeds.

When an enterprise org is added, the code picks companyOrgId from the org type. Type "03" takes the parent's companyOrgId from busiRspBO's UmcEnterpriseOrgBO. Every other type uses the new orgId. getOrgType() comes straight from the request, and the code calls equals on it. So a request with no type throws before the else branch is ever reached, and the whole add fails. The fix is to turn the comparison around and call "03".equals on the org type. A null type then lands in the else branch, and the org becomes its own company. This matches what the code already does for any type that is not "03".

I could reject a null type up front with a validation error. But that changes the contract for callers, while the comment already says non-"03" types become their own company. Tests should cover three cases: null type, "03", and some other type. Each should check that companyOrgId is set to the right value.